In WebViewV4Fragment, the WebView settings set their cache mode with a bare -1 in two places. A reader has to know the platform's numbering to see that this means the default cache behaviour. The wanted outcome is that both settings blocks name the mode plainly and keep exactly the same behaviour.

Two places in the fragment configure a WebView's settings. One sets the user agent from the http.agent system property, and the other uses AppStatusUtils.getAppNameVersionSysInfo(). Both call setCacheMode(-1) beneath a comment saying the default cache mode is used. The -1 is WebSettings.LOAD_DEFAULT, so behaviour is fine. The problem is readability: the literal hides its meaning, and the comment can drift from the value. I am making the same kind of cleanup elsewhere, with KeyEvent.KEYCODE_DEL in place of 67 and Base64.NO_WRAP in place of 2.

I'll swap in the named constant at both call sites instead of adding a local constant, because the framework already provides the name. The value is unchanged, so the WebView's loading and caching should behave exactly as before, and the existing comments now match the code. WebSettings is probably already imported, since settings is of that type, but the import still needs a check. A test can only confirm that both settings blocks report LOAD_DEFAULT from getCacheMode().